The adult-content flag is named as if `true` means "filter enabled," but it actually means the PIN has been entered and adult content is unlocked (it starts `false`). The name leads readers to invert the logic. Rename it everywhere to say what it means, with no behaviour change.

AdultContentFilter keeps one observable boolean, initialised to FALSE. Its accessor is isAdultFilterEnabled and its setter is setAdultFilterEnabled. Callers treat true as "unlocked". ChannelsViewModel.pinRequired returns true when a PIN exists and the flag is false. The search effect only resets and reloads, and the series effect only opens the pending category, when it is true. In this screen, the remembered ScreenUtils.shouldShowAds result is recomputed when the value flips, keyed through composer.g. So the name says the opposite of what the value means.

I will rename the state field, getter and setter to the "unlocked" wording, then follow through every reader. That covers this composable's local variable and its comment, the catalog screens and composables, the ScreenHost and ScreenContent fields, and the ChannelsViewModel constructor property. I am not inverting the boolean, because that would mean flipping every condition and the FALSE default, which carries real risk. Other callers of the setter still need a look. A test should check that the default is locked, that pinRequired tracks the setter, and that the remember key still invalidates on change.